Some guns misbehave in two ways. A bow-style gun that the player holds until its draw runs out does not fire at all; it should fire exactly one shot of its projectile, just as it does when released early. Also, when any of the common blasters is fired on the client, the client should only record the wear on the gun and leave spawning the shot to the server, so no stray client-side projectile appears.

Right now the bow-style guns, the ones listed in guns() with their ammo and projectile class, probably fire only from the release callback. When the draw runs out, the host ends the use through func_77654_b and no release follows, so nothing fires. Rather than copying the firing code into that callback, I would make the end-of-draw path and the release path share one firing routine. I need to make sure a release that does arrive after the draw ends cannot fire a second shot. For the automatic and semi-automatic guns (E52, HBlaster, gun, gatlingl, CISMachineGun, assaultrifle), the firing code probably spawns the projectile on whichever side runs it. It should spawn only when field_72995_K is false, but it should still apply the wear on the client so the held stack stays in step with the server. Gatlingl uses itself as ammo, which the client case has to handle.

The tests should pin down both behaviours. For each bow-style gun, start with three rounds in slot 1, begin the use, end it through func_77654_b alone, and assert that exactly one entity of the gun's projectile class exists. For each blaster in a client world, fire once and assert that the damage value is 1 and that no entity of any kind was spawned. Each assertion message carries the item's name so a failure points to the gun.